The privilege check for indexes still reads the old schema and index name fields, which no longer fit the renamed data model. Index privileges must keep working: the same SCHEMA_NAME and INDEX_NAME values for privilege conditions, and the same denial message.

Right now the index branch of SqlPrivileges fills a HashMap for the privilege Condition with SCHEMA_NAME from index.schemaName, TABLE_NAME from index.tableName and INDEX_NAME from index.indexName. It builds the "privi.1" error text from the obj.index label plus schemaName and indexName. The model is moving to shorter names: Schema now has name and type in place of schemaName and tableType. The index object probably follows the same pattern with schema and name, so these reads stop compiling. I could restore the old fields as aliases, but that keeps two names for one thing. Pointing this code at the new fields is simpler.

The map keys must stay exactly as they are, because stored privilege clauses refer to SCHEMA_NAME, TABLE_NAME and INDEX_NAME. I still need to confirm that tableName keeps its name on the index class. Other places that use the old fields probably need the same update. A test should check that an index clause using SCHEMA_NAME or INDEX_NAME still grants and denies as before. It should also check that the denial message still reads schema.name after the obj.index label.